The load-more listener for the team award record list implements the refresh library's load-more callback through the opaque names `d.b_2` and `a(a.l)`. That is hard to read, and it is at odds with the library's public API. It should use the library's named load-more listener interface and callback, and the paging behaviour should stay as it is.

Today RecordLoadMoreListener implements com.scwang.smartrefresh.layout.d.b_2 and overrides a(com.scwang.smartrefresh.layout.a.l). On each load-more it increments fragment.iCurrent and then calls presneter.openTeamAwardInfo("0", iCurrent, iSize). The interface and method names say nothing about what they are. That makes the class fragile and unclear, and it probably will not compile against a library build that exposes the public names. I'll switch to listener.OnLoadMoreListener and onLoadMore(api.RefreshLayout). I'll keep the body exactly as it is, increment first and then request, so the response is still handled as a later page.

The sibling listeners in the journalism, ranking, competition, CourseDetails, personalCenter and splendid packages need the same rename. A class left on b_2 would break wherever setOnLoadMoreListener now expects the new type. The setter call sites and the other layout references probably need a look too. A test should confirm that firing onLoadMore once raises iCurrent by one and requests that page with type "0" and the current iSize.